The recurring transfer and once-off payment screens each carry their own copy of the same validate-then-confirm flow. This flow shows loading, sends the request, and then opens the confirmation screen or shows the error. Keep a single shared version so the two screens cannot drift apart, with unchanged behaviour for users.

Today RecurringTransferController and PaymentController each set loading on, then bind a children.new LoadObserver<PaymentResponse> to primaryCookieStore.execute(request). On success it unbinds, clears loading, calls request.setValid(), and navigates to a new TransferConfirmController. On error it unbinds, clears loading, and calls showError. The only differences are the kind string ("transfer" or "payment") and the to account, which is null for payments. I'm moving this into a static helper on TransferConfirmController. That class already takes a ValidatableRequest, the rows and both accounts, so it is the natural owner. The helper takes the calling SimpleController as owner so the observer still binds to that caller's children and uses its context.

Both callers shrink to one call, and their PaymentResponse imports go away. The request types probably need a raw or unchecked cast to satisfy execute, which is worth checking. A test should pin down a few things: loading clears on both paths, setValid runs before navigation, and the kind and null to account reach the confirm screen unchanged.